When a sound's right handle on the timeline is touched and released without moving, and the sound's end lies between two timeline pixels, the sound comes out 1 ms short. A later trim's Undo then does not restore the full original length. Trimming by the right handle should keep the exact end, so Undo gives the whole length back, both in the project and on the timeline.

In the right-edge drag of BaseSuperTimeLine, I derive centerX so that the touch point maps onto startTime + length. Then I turn the touch position back into a time by multiplying the pixel offset by timePerPixel and casting to long. The round trip through float pixels carries a small error. When the end falls between pixels, the product lands just below the true end, and the cast truncates it to one millisecond early. A tap with no movement therefore shortens the item by 1 ms. The undo state recorded from that edit is off too, so undoing a later 400 ms trim gives 999 ms instead of 1000.

Rounding with Math.round instead of truncating fixes this at the source. The value after the snapTo call and the clamps that follow can stay as they are. A test should add two Pop sounds at 1501 and 6333 ms. It should tap the first one's right handle without moving, then drag it 400 ms in. After Undo, both getmTimeLength and the timeline item's PopBean length should be exactly 1000.